On the second home window, the carousel is fetched again each time the user switches back to it. The new pages are appended to the old ones, so the carousel keeps growing with duplicate slides. Switching back should show only the freshly fetched set.

In `u7a97u53e3_u9996u9875_2`, the carousel handler parses the `<poster>` block into `数组_数据` and stores it in `公用模块.轮播数组`. It then loops over the entries, adding a page to `滑动页面框_轮播` and appending to `集合_轮播信息` and `图片集合`. Nothing resets those three first. Because the fetch probably runs again when the window is switched back to, every return adds another full copy.

I could skip the refetch once data is loaded, but then the carousel would never pick up new posters. The better fix is to clear the pager, `集合_轮播信息` and `图片集合` right before the loop. All three have to be cleared together, because the info and image collections are probably indexed in step with the pages. If only some were cleared, clicks or images would point at the wrong slide.

In `SecondHomeTest`, the test first waits for the carousel to show page 1. It should then call `切换窗口` back to the same window and idle. After that, it should assert that the pager view's inner `ViewGroup` holds exactly 5 children, not a doubled count.